The splash hand-off test builds FirstScreen from a MAIN/LAUNCHER intent, but it never checks that FirstScreen is what the app's launcher intent actually opens. If the manifest's launcher entry moved to another activity, the test would still pass and tell us nothing. The test should fail in that case.

Today splashHandsOverToHomeWhenItsAdFailsToLoad creates a MAIN intent with CATEGORY_LAUNCHER and passes it straight to Robolectric.buildActivity(FirstScreen.class, launch). Naming the class there makes the intent's contents irrelevant. The test shows only what FirstScreen does once started, not that it is the first screen. The premise behind the test's name is therefore unchecked.

I'll scope the intent to this app by calling setPackage with RuntimeEnvironment.getApplication().getPackageName(). Without that scope, resolution could match launcher activities outside the app or be ambiguous. Then I'll ask the application's PackageManager to resolveActivity(launch, 0) and assert that activityInfo.name equals FirstScreen.class.getName(). I prefer this to reading the manifest by hand because it uses Android's real resolution path for the intent. If nothing resolves, activityInfo access throws, so the test still fails, only less clearly. The rest of the test, the setup, looper idle and next-activity check, stays as it is.